The buyer order list adapter still calls the old framework helpers: the old adapter base class, dialog utilities and listener, the in-house event bus, image loader, HTTP request methods and message-dialog methods. Those names have been replaced across the project, and the sibling order adapters and the order detail screen are moving to the new ones now. Until this adapter follows, it does not build against the current framework. Order actions should also keep reaching screens that now listen on the standard event bus. Every button, dialog, network call and status event should behave as it does today.

The adapter extends RecyclerAdapter from the old adapter package. It builds its confirmation dialogs with DialogUtils.createDialog and DialogListener, and it posts MentorOrderStatusEvent through youmi.EventBus.getInstance(). Every network action creates a raw HttpRequest, calls createService(MentorApi.class), sets a parser and callback, and calls send(). The MessageDialog instances for calling, reminding, confirming a meet time, finishing a service and calling the platform use setConfirmText, setConfirmListener, close() and showDialog. The avatar goes through imageLoader.displayImage.

Those framework and library names have been renamed or replaced. The neighbouring adapters, P2POrderListAdapter and OrderListAdapter, are switching to recycler.RecyclerAdapter, DialogHelper and DialogClickListener, greenrobot's EventBus, ImageLoader.load and HttpRequest.create. ServiceOrderDetailFragment now registers itself with EventBus.getDefault(). Because of that, an event this adapter posts on the old bus probably never reaches that fragment. So this is more than a compile fix. It also keeps order-status refreshes reaching their listeners.

I am mapping each old call to its new counterpart and changing nothing else. createService becomes create, and send becomes execute. MentorApi.postFormTo becomes postUrlForm with the same value and map arguments. DialogUtils.createDialog(...).setListener becomes DialogHelper.showDialogWithTag(...).setDialogListener, still passing the URL as the fourth argument, because closeListener relies on getting that value back. On MessageDialog, setConfirmText becomes setPositiveText and setConfirmListener becomes setPositiveClickListener. close and showDialog become dismiss and show(fragmentManager, "dialog"). setTitleRes and setConfirmTextRes become the setTitle and setPositiveText overloads that take a resource id.

I could keep thin shims with the old names that delegate to the new ones, but the sibling adapters call the new APIs directly, and one style is easier to maintain. P2POrderListAdapter also types its requests, as in HttpRequest<ApiResponse2>. I am leaving this file's raw HttpRequest and its MentorApi casts alone so the change stays a rename and the request logic is untouched. Tightening the generics can come later.

Some details need care. Each event keeps its exact action string: "action_finish_meet", "action_confirm_meet_time", "action_notice_conrirm" (the misspelling stays, since subscribers probably match on it) and "action_mentor_order_status_close". greenrobot only delivers to methods marked with its @Subscribe annotation, so I still need to check that every handler for MentorOrderStatusEvent has been moved off the old bus. I also need to confirm that MessageDialog really has int overloads for setTitle and setPositiveText. Its show and dismiss are probably inherited from DialogFragment, which should keep the fragmentManager-and-tag call working. The closeCallback still reads response.body() without a null check. I am not touching that here.

A build is the first check. Beyond that, a test should pin down four things. Confirming each MessageDialog runs the same action (dialPhone, notifyMentor, confirmMeetTime, finishService, cancelOrder) and then dismisses the dialog. Each successful callback posts a MentorOrderStatusEvent with the same action string as before, and a subscriber registered on EventBus.getDefault() receives it. The close flow still sends the form with "closest" set to "3" to the URL carried by the dialog. The finish flow still opens the evaluation screen for pendingOrderId and then clears it.